When a card page's touch image view is torn down, `recycleBitmaps()` recycles every bitmap it holds, including bitmaps that Glide handed over. Glide still owns and may reuse those bitmaps. If another page, or the same page again, loads the same picture, Glide can give back an already-recycled bitmap, and the image fails to show or the draw crashes. Recycling should release only bitmaps the view created itself, and should leave Glide-delivered ones to Glide. Both touch image view classes have this problem, and a page showing a picture after another page recycled it must still work.

Right now `recycleBitmaps()` in V2TouchImageView calls `recycle()` on `scaledBitmap` and on `sourceBitmap` whenever they are non-null. `sourceBitmap` is set from three kinds of places. One is a decoded resource from `BitmapFactory.decodeResource`. Another is a bitmap built with `Bitmap.createBitmap` from a decoded file with a rotation matrix. The rest are the `resource` arguments of several Glide target callbacks. The first two belong to the view. The Glide ones live in Glide's memory cache and bitmap pool, so recycling them corrupts the cache. The next load of the same path probably gets a recycled bitmap back.

The simplest fix is to record where the current source came from. I'll add a boolean next to `sourceBitmap`. It is set to true in each Glide callback where `sourceBitmap = resource` happens, and to false in the resource-decode and rotated-decode paths. Each assignment site must set it, because one view can load from different origins over its lifetime, and a stale flag would either leak an owned bitmap or recycle a pooled one. I considered skipping the flag and comparing bitmap identity against Glide. There is no cheap way to ask Glide that, so tracking origin at the assignment points is clearer.

`scaledBitmap` needs care too. Scaling probably goes through `Bitmap.createScaledBitmap`, which can return the very same instance when the target size equals the source size. In that case `scaledBitmap == sourceBitmap` and it is Glide's bitmap, so I skip recycling it only when the source came from Glide and the two references are identical. A distinct scaled copy is still ours and still gets recycled. For owned sources, both are recycled as before. This does mean that if an owned source equals the scaled bitmap, `recycle()` runs twice on one object. That was already the case and is harmless.

TouchImageView has the same pattern with `originalBitmap`, so it gets a matching `originalBitmapFromGlide` field, the same sets in its decode and Glide paths, and the same guards in its `recycleBitmaps()`. For a test, I'll use Robolectric. Write a small PNG to the cache dir and put two TouchImageViews in an activity. Load the file into the first, wait for a drawable, call `recycleBitmaps()`, then load the same path into the second and assert it gets a drawable. That is exactly the shared-cache scenario that currently breaks.